Screens reach the platform host's display and device information through several differently named accessors, such as getDisplay, getDevice, getDisplayInfo and metrics. They should all go through one consistently named accessor, so that layout code reads the same everywhere and the platform host keeps a single entry point to maintain.

In this choice list screen, both the constructor and layout(int, int) call PlatformHost.instance.getDisplay() and keep the result as a Display. The constructor uses it for dp conversions and a LARGE_TABLET check that picks the single-line and multi-line widths. Layout uses it for a one-pixel divider via px. The same job is done elsewhere through getDevice, getDisplayInfo and metrics, and calls like getPlatform and analytics are renamed the same way. The aim is one accessor, getMetrics, used everywhere.

I only swap the call and keep the local type Display, so dp, px and deviceType stay as they are. Whether getMetrics returns something that fits a Display still needs a check; if it doesn't, this file won't compile. The other callers and the host interface move together with this. A test should confirm that the widths and divider height don't change on a large tablet or on other devices.